Transacted and client-acknowledge sessions do nothing special today. Commit and rollback only check that the session is transacted and then reply OK. Sends in a transacted session go out at once, rollback undoes nothing, and recover and acknowledge have no effect. Expired messages are still delivered and browsed.

The server should hold a transacted session's sends until commit and drop them on rollback. Received messages should become final only on commit or acknowledge. Otherwise they return to where they waited, in their old order, and count as redelivered. Expired messages should be neither delivered nor listed.

Right now a Msg carries only its header, its body and a seq. put gives the message a seq and adds it to the queue's messages, or gives a clone to each matching subscription. take removes the first message the selector matches and bumps deliveryCount. Once taken, a message is gone from the server: nothing records who took it or where it came from. So the connection's COMMIT, ROLLBACK, ACKNOWLEDGE and RECOVER handlers have nothing to act on.

I want the server to keep the unfinished work of a session, so I am adding a small holder with two lists. One holds the sends kept back until commit; the other holds the messages delivered but not yet final. commit replays the held sends through put, passing the committing connection as from so noLocal still works, and then forgets the deliveries. rollback drops the held sends and puts each delivered message back. Using put for committed sends means a held message gets its seq only at commit. Its order among other senders' messages therefore reflects when it became visible, and its order within the transaction is kept.

To put a message back I need to know which set it came from. Msg gets a dest, because a held send has to remember its destination until commit. It also gets a home, the TreeSet it waits in, which put fills in. I considered looking the set up from the destination, but that fails for topics. There a copy waits in its subscription's messages, not in anything on the Dest, so only a direct reference to the exact set works. The sets are ordered by seq, probably, so adding the same Msg back puts it in its old place. Because take already incremented deliveryCount, the next take makes it 2. The redelivered flag is probably derived from that count, and the test should pin that behaviour down. rollback has to notifyAll so that blocked receivers waiting on the server wake up for the returned messages.

On the connection side, each session gets its own work object. COMMIT and ROLLBACK call into the server. ACKNOWLEDGE commits the session's work when it is not transacted, which acknowledges everything the session received, as JMS says. RECOVER rolls it back. Only transacted and CLIENT_ACKNOWLEDGE sessions should keep deliveries; automatic ones are final at once. The send and receive paths still need a look so they fill sends and delivered when the session keeps its work. Closing a session or connection should roll back its work so unacknowledged messages wait again.

While I am in take, I will also honour time to live. A message with a nonzero expiration at or before now is removed as the iterator passes it. browse skips expired messages but leaves them in place, since browsing must not consume. One edge case: a message rolled back after it has expired simply disappears on the next take, which seems right.

The test should cover a transacted session end to end. A send followed by rollback must never appear. Two committed sends then receive in order. A rollback returns both messages, the first with JMSXDeliveryCount 2 and the second with the redelivered mark. Committing then rolling back leaves nothing behind. Closing the session hands its received message to another consumer as redelivered. Commit on a session that is not transacted must throw IllegalStateException. For client acknowledge, recover redelivers both messages, and acknowledging one message finishes all of them. A DUPS_OK session's recover brings nothing back. Closing the connection returns what it left unacknowledged.